On the bulk request detail screen, pulling to refresh while the next page of rows is still loading can leave the list wrong. The late page answer lands on top of the fresh first page, so stale or extra rows appear. A pull should always leave exactly the first page showing, whatever was in flight.

Today the detail screen pages its result rows. Scrolling to the end starts a load of the next page, and a pull on bulkDetailRefresh reloads page 1. Nothing ties an answer to the request that asked for it, so a page-2 answer that arrives after the refresh can be appended to the new page 1, or can overwrite it. The same race seems to exist in the Bulk list filter and the Wallet lists. There I want a filter change or a refresh to drop any older in-flight load, and leaving the screen before an answer should not touch dead views. So the screen probably needs a generation counter, or to cancel the earlier call when a new first-page load starts. Only doing the page-1 reload is not enough, because the older callback still fires later.

For the test, I pull once and wait for 10 rows. Then I hold the backend lock, scroll to the end so page 2 is requested, and pull again inside that lock so both calls queue up. After that the list must have 10 rows, and the first must be "Row #1". I reach the SwipeRefreshLayout listener through ReflectionHelpers via its mListener field.